The assign-plan submit button no longer compiles or runs. It uses an old ApiClient location and method name, and it reads a repeat-count field that the plan dialog binding has since renamed. Trainers need the submit button working again so they can assign a gym program to the selected members.

Today AssignPlanSubmitClickListener imports ApiClient from app.util and calls ApiClient.request. It also reads the repeat count from planDialogBinding.repeatTimesInput. Other classes, such as AllWorkoutPlanActivity, EvreRiaActivity and LoginActivity, now use app.network2.ApiClient, and AllWorkoutPlanActivity calls sendRequest on it. So this listener is probably the remaining caller of the old API, and the binding field is probably now named repeatInput. I could add a compatibility shim under app.util, but that keeps two clients alive. Pointing the listener at the network2 client matches the rest of the code.

The behaviour should stay the same. The dialog still dismisses first, and nothing is sent when selectedUserIds is empty. A blank repeat count still defaults to 1, and non-integer text still reaches parseInt's NumberFormatException. AssignPlanResponseCallback still has to be checked against network2's ResponseCallback, which now uses onSuccess and a VolleyError in onError. I also need to confirm that the layout's id really produces repeatInput. A test should check that a submit with selected users sends one request to assignGymProgramToUserUrl, and that a submit with none sends nothing.